The click handlers in this activity, and in similar screens across the app, are written as Java 8 lambdas. That stops the code from building under a toolchain without lambda support. The handlers should be expressed in plain pre-lambda Java, with the same behaviour when tapped, so the project compiles there.

In ModificationInfoActivity's setup, two listeners are lambdas. mNavigationIcon calls finish() and mSaveTxt calls save(). The rest of the method needs no change: it reads TYPE and CONTENT from the intent, sets the toolbar title and wires countLength. I will replace each lambda with an anonymous View.OnClickListener whose onClick makes the same single call, and I will import android.view.View. Both calls are unqualified members of the activity, so they resolve the same way inside an anonymous class. Only a bare `this` would need the ClassName.this form, and that is probably what the RegisterActivity conversion needs for its WebViewActivity call.

I'm doing it by hand instead of with a retrolambda-style plugin, because the goal is source that builds without lambda support. The other activities and fragments get the same treatment, and the sort comparators become explicit Comparator classes. A quick check should confirm that the back icon still closes the screen and that Save still hands the content back. I should also search the rest of the project for leftover lambdas or method references.